The segment config validator still points at the old segment column builder, but the column-building helpers have moved to a new home. Segment query validation should build its list of allowed columns from the relocated helper, so the validator compiles and stays consistent with the refresher and the rest of the code.

Right now SegmentConfigValidator imports SegmentColumns from the segments.columns package. It calls SegmentColumns.buildAllColumns(contentConfig) and wraps the result with MenuEntry.valuesOf to get the columns a segment query may name. The builder now lives as ColumnCatalog in segments.filter, and SegmentRefresher is switching its buildCoreColumns call to it. So this validator has to follow the move, or it will refer to a class that no longer exists there. I am keeping the call shape exactly the same: same method name, same argument, same wrapping. That way only the import and the qualifier change, and the order of validation is untouched.

One distinction to keep: the validator uses the full column set, while the refresher uses only the core columns for during-crawl segments. I will leave that as it is. Other callers of SegmentColumns probably exist and still need a look. A test should confirm that a query naming a non-core column still validates here without error.